The fragments and view-binding classes cast the results of findViewById and ViewBindings.findChildViewById explicitly, even though these lookups already return the type the caller asks for. The casts are noise and draw IDE warnings. Remove them across the project without changing behaviour.

In PartilerFragment, onCreateView looks up lvPartiler on the binding root and casts it to ListView. The click handler later fetches the activity's toolbar and casts it to Toolbar before changing its icon and title. Both lookups are generic, so the declared variable type already fixes the return type, and the casts add nothing. The same pattern appears in MvAdaylariFragment, CbAdaylariFragment, SecimBolgeleriFragment, PartiFragment and the binding classes' bind methods. Cleaning only one file would leave the codebase inconsistent, so I'm doing them all together.

I am dropping only the cast at each lookup whose result goes straight into a typed variable. Other casts are a different case, such as (ConstraintLayout) view or (CoordinatorLayout) view, where a plain View is narrowed, so they stay. A lookup with no typed target, like a chained call, would lose inference, but none of these are like that. Nothing at runtime changes. A wrong id still fails at the assignment just as the cast did, so a compile plus the existing screen behaviour is enough to check.